In the Diginet camera's MJPEG read path, the local that holds the value from the scale state's getScaleDown is called a maximum size, but it holds a scale-down factor. Rename it so the name says what it holds, to stop readers misreading the bitmap read call. Behaviour must stay the same.

In CameraWebDiginet5, the value from getScaleState().getScaleDown(bForeground) goes into a local named iMaxSize, which is then passed as the third argument to WebCamUtils.readBitmapFromInputStream along with isData, END_MARKER and the other arguments. The name suggests a pixel or byte limit, but the getter's name says the value is a scale-down setting. Anyone reading the call could think it caps the image size. I rename the local to iScaleDown and leave its value and every argument as they are, so what is read from the stream does not change. I keep a named local rather than passing the getter's result inline, because the name now documents what that argument means.

This is a pure rename in one local scope, so there are no edge cases. The same cleanup is happening in the Xiaomi Dafang extraButtonKeyDown, where strPos holds an IR LED command and is renamed strParam. Other camera classes that copy this read pattern may use the same misleading name and are worth a look. A test only needs to show the bitmap read still returns the same result. No new behaviour needs pinning down.